The audio player screen has four problems. First, when an item has neither a title nor a uri, or there is no item, the now-playing label still shows the "listening to" wrapper around nothing; it should be empty instead. Second, the blink timer keeps ticking after the screen is destroyed, which keeps the destroyed screen alive. Third, a service bind that has been requested but has not connected yet is never released when the screen stops. Fourth, a recreated screen, after rotation for example, reads the launch intent's autoplay track again and replays it. All four should be fixed, and the sibling player screens should get the same fixes.

Right now formatNowPlaying builds nowPlaying from the item's title, album, artist and year, or from the uri. It always returns getString(R.string.listening_to, nowPlaying), even when nowPlaying is empty. I'll return the wrapped string only when there is text, and "" otherwise. That also covers a null item, which already leaves nowPlaying empty. I'll update the Javadoc to match. Callers that show the label probably expect an empty string to mean "nothing to show", and that still needs a look. A test should check that "Intro (Band, 1999)" is still wrapped, and that a null item, or one with neither title nor uri, gives "".

In onDestroy I'm clearing pendingItem and audioService, but blinkTimer keeps posting to the main looper, and that holds the screen. I'll stop it there. In the stop path, unbinding only happens when serviceBound is true. bindService may have been called already, with bindRequestedFlag set, and onServiceConnected may not have run yet. In that case the binding leaks, and the next onStart binds a second time. So I'll unbind when either flag is set, and clear both, as the existing comment already intends.

In onCreate, autoPlayTrack is read from the intent on every creation. After a configuration change getIntent() returns the same intent, so the track plays again. I'll read it only when savedInstanceState is null. I'm not removing the extra from the intent, because that would also affect a later recreation after process death in ways I'd have to check. A test should recreate the activity and confirm that playback doesn't restart. The other player screens share all four problems, so they get the same fixes.